The app's shared Volley request queue is built through a helper that still carries a code path for the Apache HttpClient stack. That library is no longer part of the Android platform. Network requests should keep working, including under Robolectric tests, without any dependency on it.

Right now `getRequestQueue` lazily calls `Volley.newRequestQueue(getApplicationContext())`. That helper picks an HTTP stack by SDK level, and its pre-API-9 branch uses Apache HttpClient classes. Since that library is no longer in the platform, the helper is probably where building the queue can break. I could bring the legacy Apache library back into the build, but that keeps a dependency on something the platform has dropped, only to feed a branch the app never needs.

Instead I'll build what the helper builds on API 9+: a `RequestQueue` over a `DiskBasedCache` in a "volley" folder under `getCacheDir()`, and a `BasicNetwork` on `HurlStack`. The easy part to miss is calling `start()`. The helper does that itself, and without it no request is ever sent. The null check and the single shared instance stay as they are. The new shop test (`ShopTest`) loads goods and details through this queue, so it should pin down that requests go out and their responses reach the screens.